The Enter-key listeners across the account login, register and SMS pages compare key events against the bare numbers 0 and 66. These should read as Android's named action and key-code constants, so the checks are self-explanatory and cannot drift from the platform values. Behaviour must not change.

Today SendCaptchaKeyListener.onKey fires AccountSMSCodeSendDialogPage.performSubmit only when getAction() equals 0, getRepeatCount() equals 0 and getKeyCode() equals 66. It then returns true to consume the Enter. A comment has to explain that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. The same literal pattern appears in many sibling listeners: ticket login, SMS login and register, phone register, and UCID register. LoginEnterKeyClearListener is half-converted, using KEYCODE_ENTER but still a bare 0 for the action.

I'm replacing the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER in place. I'm not adding a shared helper, because the listeners differ in what they call and in whether they consume the event. Those differences have to stay exactly as they are. The constants have the same values, so the first-press-only and repeat-suppression logic is unchanged. The explanatory comments can probably be trimmed later. A test should check that a single ACTION_DOWN Enter with repeat count 0 triggers the action once, and that key-up, repeats and other keys do not.